The auto product ad test opens its feature by calling the home fragment's onCtaClick directly with a hand-built HomeCtaLottieModel. This skips the real home screen. The test should reach the feature the way a user does, by tapping its labelled tile, so that a broken or missing tile makes the test fail.

Right now theProductPhotoAndNameAppearOnTheCreatedAds gets the HomeFragment from the dashboard and passes a new HomeCtaLottieModel, built from the auto_product_ad string, an empty string and 0, straight to onCtaClick. That proves the handler works. It proves nothing about the tile the user actually sees, whether it is listed, whether it is labelled with that text, or whether it is wired to that handler. The sibling editor tests (collage, flashy collage, remove background) do the same thing, so I am switching them together. They will all use a shared tapCta helper, probably in EditorTestBase, which finds the home tile by its label and clicks it.

Once tapCta is in place, HomeCtaLottieModel is no longer used here, so its import goes. The rest of the test stays as it is: it still expects next(dashboard, WAIT) to bring up a ProductInfoEnterActivity, and that is the part that shows the tap reached the right screen. I should check that tapCta waits for the tile's list to be laid out, and that the auto_product_ad label is unique on the home tab.